The codebase is full of casts and numeric wrappers that the compiler does not need. Elements taken from generically typed lists are cast back to their element type. Values returned by typed getBinding() calls are cast to their binding class. Integer literals passed to Color.argb carry an explicit (int). This noise makes the scroll-fade and collect/cancel code harder to read. It also hides which casts actually do conversion work. The cleanup should remove the redundant ones across the affected activities, observers and listeners while leaving runtime behaviour exactly as it is.

In AssociationDetailActivity, toggleCollect and openActivityDetail both cast the element of associationDetail.getActivityList() to AssosciationActivity before calling getIsCollected or getId. CollectObserver and CancelCollectObserver repeat the same cast to read the id and to set isCollected to 1 or 0. Those casts are pointless only if getActivityList() already returns a list typed with AssosciationActivity. That is probably the case, but I need to confirm the declared return type before removing them, or the code will not compile. The same check applies elsewhere. The listeners and subscribers that cast getBinding() to FeedbackBaseBinding, SearchListBinding, ContentScrollBinding and similar classes only compile cleanly without the cast if each host's BaseActivity type parameter matches that binding. Likewise, commentAdapter.getItems() must be typed with DisInfoModel.

The Color.argb calls in onScrollChange pass the literals 0 and 255 wrapped in (int). Those wrappers do nothing, so I drop them. The (int) around ((float) y / headerHeight * 255) does real work, because it truncates the float to the int that argb expects. The (int) on alpha in WalkingEventDetailActivity's fade likely does too. Those conversions stay. I'm not touching the fade logic itself: the y <= 0 transparent branch, the cached headerHeight where 0 means not computed, and the fully opaque branch past headerHeight all stay the same.

Nothing changes at runtime. Removing a redundant checked cast on an element already typed as AssosciationActivity cannot alter which branch toggleCollect takes, which id is sent, or which position is updated. A test would still be useful to guard against a regression. It should pin that tapping an uncollected item calls the collect path and a collected one calls the cancel path. It should check that openActivityDetail puts the item's id in ACTIVITY_ID. It should also check that the header background alpha is 0 at y <= 0, grows proportionally with y, and is 255 once y passes headerHeight.